The mod ID "legacyarmortrims" is typed out as a raw string in several client classes. These are logger names, the config GUI ID, the config-changed check, and a dynamic texture location. If the ID ever changes or is mistyped, these places quietly go out of sync. They should all follow the project's single mod ID definition.

In ArmorLayerInstaller the logger is created with LogManager.getLogger("legacyarmortrims"). ArmorCompat, TrimGuiConfig and TrimArmorTextures do the same. TrimGuiConfig also passes the literal string to GuiConfig as its ID. TrimConfig.onConfigChanged compares event.modID against the literal. TrimArmorTextures builds dynamic texture ResourceLocations with it, even though the same class already uses Reference.MODID for the atlas. The duplication is the only problem. A typo in the config-changed check would make config edits silently stop applying. I can't name another file or helper as a culprit.

Reference.MODID already exists and is already used elsewhere, so I'll point every occurrence at it rather than add a new logger factory. In ArmorLayerInstaller that means importing lorlanor.legacyarmortrims.Reference and passing Reference.MODID to getLogger. Behaviour should not change as long as the constant equals the old literal, which still needs a check. The remaining places are worth a grep.